In AmountEditText's proportional-fee branch (feeType "01"), the intermediate fee string is held in a one-letter variable `d`. The explanatory comment about rounding up to cents refers to it by that name, which makes the logic hard to follow. Rename it so the intent is obvious, without changing any fee result.

In the "01" branch the code multiplies inputAmount by feeValue as decimals, rounds to three places with RoundingMode.UP, and stores the plain string in `d`. It then drops the last character. If that dropped digit was not 0, it adds "0.01" via AmountFormatter.add. After that, a minimum-fee comparison probably follows. The comment just above spells this out with "1.235" becoming "1.24" and "1.230" becoming "1.23", but calling the value `d` tells a reader nothing.

I'm renaming it to `rawFee`, since it is the unadjusted fee before rounding to cents, and updating the comment and the endsWith/substring uses to match. Restructuring the logic is tempting: both branches share the substring call. I'm leaving it alone to keep this a pure rename. The variable is local, so nothing else changes. A test could check that "1.235" still yields "1.24" and "1.230" still yields "1.23".